The coupon list item binding, like the other view binding classes in this app, looks up its layout and every child view by hard-coded integer literals. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, for example when a layout or id is added, removed or reordered. The binding should refer to its layout and its twelve required views by their symbolic resource names, so it stays correct across resource changes and is readable. Behaviour should not change: the same views are required, and the same missing-view failure occurs.

Right now ItemMycouponsListBinding inflates its layout with inflater.inflate(2131427751, parent, false). Inside bind, it assigns a raw number to id before each ViewBindings.findChildViewById call. It walks twelve views in order: btnToConfirm, clItem, imgLeft, imgToLookRule, imgUsed, llRemark2, tvCouponAmount, tvRemark, tvTitle, tvUsedRule, tvfullAmount and vTran. It breaks out of the missingId block at the first one that is null. Every one of those numbers is tied to a single snapshot of the generated resource table. If aapt assigns different values after any resource edit, this class would inflate the wrong layout or look up the wrong ids. The compiler would not catch it. At runtime it would show up as a missing-view error or a ClassCastException.

The fix is to reference the generated constants instead. The layout becomes R.layout.item_mycoupons_list, and each lookup becomes R.id with the name matching its field, such as R.id.btnToConfirm or R.id.tvfullAmount. That means importing cn.zk.app.lc.R, which this file currently lacks.

I could leave the literals and add comments naming each resource, but that keeps the fragility. I could also resolve names at runtime with getIdentifier, but that is slower and gives up compile-time checking. The R constants are what the binding generator itself would normally emit, so they are the natural choice.

The control flow stays exactly as it is. The lookup order, the null checks, the break out of missingId and the attachToParent handling with its parent.addView all remain. So which view gets reported first when several are missing does not change. One edge case needs care: tvTitle uses the same number as tvTitle in ItemDaDatalistBinding. That is consistent with R.id being app-wide, so both classes map to R.id.tvTitle. Each name also has to actually exist in the app's R.id set, or the build fails. That failure is the point, but it means I have to spell names exactly as declared, including the lowercase-f tvfullAmount. The same conversion is going into the other binding classes, such as ItemDaDatalistBinding, ItemFragmentVideoBinding, ActivityPicBinding and ItemCustomerOrderbyBinding. Any of them that don't already import R need the import too, which is worth checking file by file.

A test should inflate ItemMycouponsListBinding and assert that all twelve fields are non-null and of the expected types. It should also check that getRoot is the LinearLayout from item_mycoupons_list. A second test should bind a root that lacks one of the ids and confirm that the thrown exception names that resource. That proves the symbolic id matches the view the layout declares.